When the app is opened from a shared profile link that arrives truncated, it still jumps straight to the share screen with broken data. A link that cannot be read should be ignored, and the app should start as usual with the terms and Bluetooth steps.

Today, whenever the intent carries data, WelcomeActivity builds a ProfilDatabase, hands the "link" query parameter to setDummyDataFromSharing and then always starts ShareContentActivity. It never checks whether the hex payload was usable, so a link cut short in a chat or mail lands the user on a save screen with garbage. The fix is to make the sharing branch depend on the outcome. setDummyDataFromSharing has to return whether it accepted the payload, probably via the existing checksum check, and it must return false for a null parameter. The activity then takes the sharing branch only when that call succeeds and otherwise falls through to the usual BA == null chain.

Folding the call into the condition keeps one if/else chain and avoids duplicating the normal start path. It matters that a rejected payload leaves the static profile fields untouched, not half-written. The test should open WelcomeActivity with the link missing its last four characters. It should assert that no activity is started and that ProfilDatabase.nachspeisemodus still reads "Magcontrol".